RetrofitRequest's public surface is built on a set of unclear wrapper types rather than the real OkHttp and Retrofit ones. The client, the cache control, the request body and the callback all use these wrappers. Callers have to unwrap through `.raw` and read results through fields such as `response.a.t()` instead of `isSuccessful()`. The class should instead take an OkHttp `RequestBody` and `CacheControl` and report through a standard Retrofit `Callback<ResponseBody>`. Existing behaviour must stay the same: keyed cache, scheduled repeat, retry after the network returns, and a cache-first pass. Until then, callers and tests can't work with the libraries' documented APIs.

Today `enqueue` takes a wrapper client `y` from `ClientProvider` and, when a `RequestCache` exists, wraps it again with the `CustomCacheInterceptor`. It then pulls the real `OkHttpClient` out through `.raw`. From there it builds an OkHttp `Request` with the method name upper-cased and the body unwrapped by `toRaw()`. It wraps `okHttpClient.newCall(...)` in a `b_2` and delivers the result through a `k.d_2<e0>` callback. The cache-first branch copies the plain request with `CacheControl.FORCE_CACHE` and forwards only responses where `response.a.t()` holds. The meaning of these wrapper names is unclear, and they leak through public fields, setters and the `RequestCache` constructor.

I want the fields and setters to carry `RequestBody`, `CacheControl` and `Callback<ResponseBody>` directly. The catch is the callback. A `retrofit2.Callback` expects a `retrofit2.Call`, and I can't get one by wrapping an OkHttp call myself, because Retrofit's own call implementation isn't public. So I'll route the request through a small Retrofit service with two methods: a GET and a POST. Each takes an `@Url` and a `@HeaderMap`, and the POST also takes a `@Body`. Retrofit needs a base URL, so I derive it from `mUrl` with `HttpUrl.get(mUrl).resolve("/")`. The absolute `@Url` then replaces it, which keeps path and query intact. One consequence is that a malformed `mUrl` still fails with an exception when `enqueue` is called, as it did before.

Headers move from the request builder into maps. The ordering matters. The existing comment says the cache-only copy goes out without the repeat and retry keys. So I fill the base map, including the log switch when `LogUtils.sShowLog` is set. I copy it into `keyedHeaders` before adding `REPEAT_REQUEST_KEY` and `RETRY_AFTER_NET_OK_KEY`. Only after the copy do I put `Cache-Control: FORCE_CACHE` into the base map for the cache-first call. That way the forced-cache header never reaches the scheduled calls. The cache interceptor is added with `client.newBuilder().addInterceptor(...)`. A small helper picks `post` when `mMethod == Method.post` and `get` otherwise. Whether `Method` has any other constants still needs a look, since they would now silently become GETs. A POST with a null body probably throws, as it did through OkHttp before.

The cache-first callback keeps its shape. It forwards to `mCallback` only when `response.isSuccessful()`, and it swallows failures. Each run of the scheduled task creates a fresh call from the service, since a Retrofit `Call` can only be enqueued once.

Other code has to follow. `CustomCacheInterceptor` should implement OkHttp's `Interceptor` directly. It reads `chain.request()`, calls `chain.proceed`, and returns plain `Response` objects. `Test` needs to switch to `OkHttpClient.Builder`, `CacheControl.Builder`, `Retrofit.create` and `enqueue`. `CommerceHttpTest` rebuilds the shared client with `newBuilder()` and takes a standard `Callback`. Any further callers of `setRequestBody`, `setCallback` or `RequestCache` need updating too.

Tests against the mock server should pin down several things:
- A GET through `enqueue` reaches the server with the original path and query.
- The body arrives at the callback as a `ResponseBody`.
- A POST delivers its `RequestBody`.
- The keyed request carries the repeat and retry headers.
- The cache-only request carries neither.
- In cache-first mode, the callback sees only a successful cached response and nothing on a miss.